When the app starts with no signed-in user, the main screen's tabs each send a request that the server refuses, and each refusal can open the login page. The user ends up with several login pages stacked on top of one another and has to back out of them one at a time. A signed-out start should open exactly one login page.

On a cold start with a null user token, MainActivity builds its tabs, and each tab probably fires its own request. Every one of those refusals probably leads to a start of LoginActivity, so the task collects several login pages. I want the outcome to be a single login page no matter how many refusals come back. One way is to make LoginActivity singleTop in the manifest, so that a start arriving while it is already on top goes to that instance instead of creating another. Another is to collapse the starts at the source, where refusals are handled. Either should satisfy the same test, and I need to check which one the rest of the code supports.

The test clears the token, calls startAppOnce, opens MainActivity and waits for the app config. It then idles the main looper in a loop with short sleeps, so every tab's refused request has time to answer. Robolectric records each startActivity without applying launch modes, so the test reads LoginActivity's launchMode from the package manager. If it is singleTop, only the first recorded login start counts as a page. Otherwise every login start counts. The assertion is that exactly one page results. This keeps the test honest for either fix and models what a real device would do with the task.